The bill detail list no longer lines up with the shared recycler holder and money-formatting helpers that the rest of the app now uses, so it falls out of step with sibling adapters such as the withdraw detail list. Bring it in line with those shared helpers. Each row should still show the avatar, time, a "+"-prefixed trade amount and a status coloured as before.

In convert, BillDetailAdapter looks up the avatar SoleImageView and the status TextView through holder.getView, and formats the trade amount with CommonUtils.formatMoney before adding "+". The shared RecyclerItemHolder is probably moving to a different view-lookup name, as the withdraw adapter shows with its own lookup and visibility calls. The amount goes through the decimal formatter in CommonUtils instead of formatMoney. Left alone, this adapter would likely not compile once the holder and utilities change, or it would keep using a helper the rest of the code is leaving behind. I switch the calls rather than keep an old-name shim in the holder, so there is one lookup path.

Only the call names change. The casts, the "+" prefix, the time conversion and the colour logic stay as they are: blue is the fallback, and any status string without an exact match still falls back to blue. I still need to check that formatDecimal gives the same output as formatMoney did for whole numbers, fractions and zero or null prices. A test should pin the trade-amount text for those values, and that an unknown status stays blue.